Every caller of GsonUtils.fromJsonArray has to cast the result to BaseBean<List<X>> by hand, which is noisy, unchecked and easy to get wrong. Parsing a JSON array response should give back a correctly typed result directly, so call sites stay clean and mismatches surface at compile time.

Right now, in this activity and across many presenters, fragments and dialogs, the result of GsonUtils.fromJsonArray(json, SomeBean.class) is cast explicitly to BaseBean<List<SomeBean>>. That probably means the helper returns a raw or wildcard BaseBean. Each of those casts is unchecked. Nothing ties the Class argument to the declared list type, so a mismatch would compile and only fail later when the data is read. I would rather fix this once than add warning suppressions at every site. The plan is to make fromJsonArray generic in T and have it return BaseBean<List<T>>, which I still need to do and confirm in GsonUtils itself. Then I drop the casts at every call site, including ones in files I have not edited yet.

Runtime behaviour should not change. Erasure already made the cast a no-op, and the getStatus() == 1 checks and getData() handling stay the same. A test should parse a small status-1 array payload for one bean class and check that getStatus() and the typed list elements come back as expected. The build should also compile with no remaining casts.